Closing a floating window currently runs through a catch-all path that works out where the view lives: dialog, top page, buried page or bare window. Window closing should follow the manager's normal back navigation, so the window stack stays predictable and a close action does not pull a page out of the middle of it.

At present, FloatBaseView.dismiss() calls DanMuKuManager.removeView(this), and removeView branches on the view's location. If the view is the dialog, it calls hideDialog. If it is the last entry in pages, it calls goBack. If it sits elsewhere in pages, it removes the view from pageIds and pages and calls onHide and onDetach. If it only has a parent, it calls removeWindow and onHide. The middle-of-stack branch edits pages and pageIds by hand, separately from goBack. The last branch calls onHide without onDetach. Both are easy to get out of sync with the rest of the manager.

GameSpeedView.closeWindow() probably makes the only call to dismiss(), so I'll have it call DanMuKuManager.goBack() directly. This matches what the blank-click handling in FloatBaseView already does when cancelOnBlankClick is set. With that, dismiss() and removeView have no other callers left, and I'll delete both. The unused data field and its assignment in FloatBaseView go too, though the constructor keeps its Object data parameter. Before deleting, I still need to check for other dismiss() callers, especially dialogs, which went through hideDialog rather than goBack. A test should pin down that closing the game-speed window pops exactly the top page and leaves the pages and pageIds lists aligned.